The script harness has no way to restart the app partway through a script, so there is no way to check that anything survives a fresh launch. Scripts should be able to end the current activity and start a new one in the same process, then keep going against the new screen.

Today `Screen.play` knows `tap`, `type`, `key`, `wait`, `shot` and `texts`, and it errors on anything else. `Screen` gets its scene through a `sceneSource` lambda, but nothing in a script can swap the activity behind it. Tearing down and rebuilding a Robolectric activity is the player's job, since `ScriptPlayer` owns the controller. So I give `play` a `relaunch` callback and add a `relaunch` command that calls it and then runs `awaitContent()`, so the next command waits for the new scene's content. The default callback fails with an error saying relaunch needs the player. That way other callers of `play` still compile, and a script that uses it without a host fails clearly.

In `ScriptPlayer`, the controller becomes a `var`. The callback pauses, stops and destroys the old activity and builds a new one. `Screen` is built from `{ controller.get().composeScene }`, so every read follows the current controller, and the `finally` block cleans up whichever controller is current. A test should show that a relaunched script ends up on a new activity and can keep reading texts from it.